On the city comments screen, ticking the terms-of-use box and confirming closes the terms dialog but does not go on to writing a comment, so the user has to start again. After acceptance, the comment dialog should open straight away. The warning for an unticked box should use the app's usual message display.

In the city comments branch, a ticked box currently dismisses the dialog and calls `markTermsAccepted` on the activity. It then writes `termsofuse = 1` through `apply`. That only records acceptance, so the user is left without the comment dialog they were trying to reach. I could have the activity re-read the preference and decide from it. But `apply` writes in the background, and a read right after may run before the disk write. Calling `showCommentDialog` directly avoids that ordering problem and keeps the flow in one place. Profile mode keeps writing only the preference. An unticked box still keeps the dialog open and stores nothing.

The unticked warning moves from `showToast` to `showMessage`, matching the other callers that use `showMessage`. I still need to confirm `showCommentDialog` and `showMessage` exist on the activity, and check for remaining uses of `markTermsAccepted` and `showToast`.

A test should pin down three cases:
- Ticked in city comments mode: the dialog is dismissed, the comment dialog opens and `termsofuse` becomes 1.
- Unticked: the dialog stays open, the message appears and the preference is untouched.
- Profile mode: no comment dialog opens.